This helper file, like several others in the project, still casts the result of every composition-local read to the type it is assigned to: the layout direction in the padding helpers, the density in the dashboard card code, and the background modifier before it is clipped. The accessor already returns the right type, so these casts are noise that hides the logic and suggests the values are untyped. The file should read as plain typed code with no redundant casts, behave exactly as it does now, and match the same cleanup being made in the other files.

Right now paddingWithDirection and addPadding both read the layout direction through ((ComposerImpl) composer).j(CompositionLocalsKt.getLocalLayoutDirection()) and wrap it in a LayoutDirection cast. The card code casts the density it reads from the composer, and it casts the result of ComponentModifiersKt.componentBackground to Modifier3 before passing it to ModifierExtensions.clip. The sibling files are dropping the same kind of cast around j and consume, for Density, Boolean, WindowInfo, ViewConfiguration and Indication, and around maxOf and coerceIn results, so the read accessor is probably generic in the local's type. That makes these casts redundant.

My plan is to remove only the outer casts. I keep the ComposerImpl cast on composer because the parameter is declared as oy1 and j is called on the implementation. I also leave the inline (Density) composerImpl.j(densityLocal) inside the componentBackground call alone. densityLocal is declared as a raw CompositionLocal, so the generic result type is probably lost there and that cast may still be needed. Removing the Modifier3 cast on componentBackground assumes the method already returns Modifier3. That is worth confirming, but the other files drop casts like it. I don't want to change argument order, padding arithmetic or group keys. This is a type-level cleanup only, and the bm5.w and bm5.v calls stay as they are.

Nothing changes at runtime. A checked cast that always succeeds does the same work as the implicit one the compiler inserts for a generic return, so behaviour is identical. The real check is that the file compiles without new unchecked warnings. Existing UI tests or screenshot tests of the dashboard cards, and of padding in right-to-left layouts, should give unchanged results. The other files that call j or consume with explicit casts need the same treatment so the style stays consistent.